The form pages still cast the HD2_TblGebeude element to DataTable from the wrong package. DataTable is being consolidated under the jastine model package, and DataElement under the data package. Pages using the old qualified names must refer to the types where they now live so they keep compiling and binding.

In TaxPersonalDataPage, labelField15 and labelField16 bind to row 0 of the HD2_TblGebeude table in the StaticElements group. Each takes the element from the data model, casts it to ch.talterio.jastine.data.DataTable, calls getRowAt(0), and casts the result to ch.talterio.jastine.data.DataElement. The DataTable type that the rest of the forms now import sits in ch.talterio.jastine.model, so the fully qualified data.DataTable here points at the wrong class. I only change the package in those two casts. The DataElement casts already use the data package, which is where DataElement is moving, so they stay as they are.

The existing comment says only an NPE from this chain is caught, so a failed cast escapes. That makes the cast target matter at runtime as well as at compile time. I keep the explicit fully qualified casts because the rest of this file is written that way, and I don't switch to imports. PersonalDataPage already has the same change, including its nested casts. A test should check that both labels bind to row 0 of HD2_TblGebeude without a ClassCastException.